In the chat list, a conversation that has no messages yet, such as a class group chat that was just created, shows a bogus date like 1970-01-01 in its time column. It should show no date at all until the chat has a first message.

In ChatListAdapter, when I build a ChatListItem I fill lastMessage only when there is a last message. The time fields, latest and time, are filled whenever chat.latestTime is non-null. A chat with no messages probably still carries a non-null latestTime set to epoch zero, so DateUtil.timeString turns it into 1970-01-01. The fix that fits is to gate the time on the same condition as the preview: set latest and time only when last is non-null and latestTime is non-null. I would rather not treat epoch zero as a special value inside DateUtil. With no message, there is simply no time to show. Sorting by latest probably treats such items as oldest, which still needs a look but seems fine.

In ChatTest I pin this down using the class group chat "大一班群". Its lastMessage must be null, and the row the adapter renders must have empty text in chat_list_item_time. I check the rendered view, not just the item field, because the visible date is the actual complaint.